The dryer loses its contents whenever its world is saved and reloaded. Fruit waiting in the input slots and anything already dried in the output slots are gone after a restart or after the chunk unloads. Players lose items, and a half-finished batch cannot be left overnight. The dryer should come back from a save holding exactly what it held before. Every one of its twelve slots should keep the same item and the same count, for the fruit going in and for the dried results alike. There should also be a test that shows this holds.

Right now DryerBlockEntity holds its twelve slots in an ItemStackHandler created in the field initialiser. Slots 0 to 5 take fruit in and 6 to 11 hold output, as DryerPriObnovlieniiTikaProcedure reads them. The class overrides nothing to do with saving, so the block entity writes only what BlockEntity writes by default. A freshly built instance after load starts with an empty handler. That is the whole cause: the inventory never reaches the tag and is never read back.

The fix is to override the load method, m_142466_, and the save hook, m_183515_. The save hook should store inventory.serializeNBT() under an "inventory" key, and the load method should deserialize that key back into the same handler. Both overrides call super first, so the position and id data stay handled. I'm leaning on ItemStackHandler's own serialization, not walking the slots by hand, because it already records each slot index and the handler size. Slot positions therefore survive, and any later change to the slot layout needs no extra save format work. If an old save has no "inventory" key, m_128469_ probably returns an empty compound. I still need to check what deserializeNBT does with that empty tag, but I expect it to leave the handler empty, not throw. The class javadoc should note that the slots are kept across a save.

The test should build a realistic state, not poke the handler directly. I'll shift-click three grapes in and tick once so one is dried. That leaves two grapes in slot 0 and a raisin in slot 6. Then I'll place four oranges in slot 3, so the test also covers a slot away from the first one. Next I take the saved tag via m_187480_ from the live block entity. I construct a fresh DryerBlockEntity at the same position with the dryer's default state and load the tag into it. I reach its handler through the ITEM_HANDLER capability.

For each of the twelve slots, the test asserts the loaded item and count match what the menu shows on the original. Empty slots are compared too, so stray items would also fail the test. Finally I pin the expected grape and raisin slots. That way the comparison cannot pass vacuously if the drying step stopped working.